The credentials login task calls its null checks and equality helpers through an unreadable short-named class, `s`, imported from `f.t.c`. Nobody can tell what `s.a` or `s.b` does without digging. These calls should go to the standard Kotlin runtime helpers, named for what they do. The behaviour must not change: the same null checks, the same zero-UUID rejection and the same auth-failed error.

Today `CredentialsUpdateTask` imports `f.t.c.s`. In `onError` and `onSuccess` it calls `s.b` on the incoming parameter. In `onSuccess` it calls `s.a(uuid, new UUID(0L, 0L))` to detect a rejected login, and the two-argument `s.a((Object) string, message)` to check the `getString` result. So `s.a` does two unrelated jobs, and the name hides that. I replace the import with `kotlin.jvm.internal.Intrinsics` and pick the helper that matches each use. Parameter checks become `checkNotNullParameter`. The UUID comparison becomes `areEqual`. The string-result check becomes `checkNotNullExpressionValue`. The parameter names and message texts stay word for word.

I could write plain `Objects.equals` or explicit null throws instead. But the neighbouring `CredentialsValidator`, `CloudErrors` and `BulkUploader` are moving to `Intrinsics` in the same sweep, so I match them. I also need to confirm the Kotlin stdlib is on the classpath. A test should cover three things: an all-zero UUID still reaches `onCredentialsError` with the auth-failed text as detail and an empty endpoint, a real UUID does not, and a null argument still throws.